The landscape navigation test confirms that a `SystemSettingContainer` is shown inside the landscape layout. It never checks whether that landscape activity runs fullscreen. Fullscreen landscape is part of the expected behaviour, so the test should fail if that stops being true.

In the landscape part of the test, I get the activity's `android.R.id.content`, cast its first child to `HexinLandBaseLayout`, and assert that the layout's first child is a `SystemSettingContainer` and that the activity is not finishing. After that the test switches qualifiers to "+port". None of these checks looks at the window, so the test would still pass if the landscape screen lost its fullscreen mode.

The simplest check is on the window's layout params: `landscape.getWindow().getAttributes().flags` must have `WindowManager.LayoutParams.FLAG_FULLSCREEN` set. I test the bit with a mask instead of comparing the whole flags value, because other window flags are probably set too. I put the assertion next to the container check, before the orientation changes, so it applies to the landscape state only. The one other edit is importing `android.view.WindowManager`. I am not adding a portrait-side check here.